The Facebook friends-list request in EfunFacebookSDKApi can leave callers hanging. If the response JSON cannot be parsed, or if it has no "paging" object, nothing is reported and the callback never fires. A caller waiting on the result gets neither success nor error. Also, inviting more than 40 friends empties the caller's own list, and it crashes if that list is fixed-size or unmodifiable. The callback should always fire, and the caller's list should be left untouched.

In the friends response handler, I parse efc.getResponse() into a JSONObject and then chain friends.optJSONObject("paging").optString(...). When "paging" is absent, optJSONObject returns null. The chained call throws a NullPointerException, which lands in the generic catch (Exception e), so the error is only printed and onSuccess never runs. A JSONException is also only printed. I'll read "paging" into a local and take "next" and "previous" only when it's non-null. That leaves both page strings null, the same as their initial values, and onSuccess still fires with the data array. In the JSONException branch I'll call callback.onError() so a malformed payload is reported. The generic catch stays as it is; I'm not widening it.

For the invite path, inviteFriends consumes fbids by removing from the front. When friendstolist.size() > 40, the current code passes the caller's list straight in, so it mutates or throws on an Arrays.asList or unmodifiable list. Rather than rewrite inviteFriends to iterate by index, I'll hand it a fresh new ArrayList<String>(friendstolist), and update its doc comment to say fbids must be a mutable copy owned by this class. Tests should cover three cases: a response missing "paging" calls onSuccess with null URLs; invalid JSON calls onError; inviting more than 40 ids from an unmodifiable list neither throws nor changes the input.